The data-loader API that the games barrel adapter and the fragment presenters use has one-letter method names. f() returns the cached data. a and b add and remove a listener. c checks whether a listener is registered. a is also the name of the data callback that listeners receive. Because one name means different things depending on its arguments, the callers are hard to read and easy to get wrong. I want these methods to have descriptive names throughout the app, with exactly the same behaviour: same loading, same listener registration, same callbacks.

This adapter talks to favoritesLoader in three methods. The constructor calls reload() only when showFavorites is set and f() returns null. recycleHolder clears the click listener and calls favoritesLoader.b(holder). bindHolder hides the favourite button and pushes the current state into the holder with holder.a(favoritesLoader, favoritesLoader.f()). On a cache hit it does that again when showFavorites is set. It finishes with favoritesLoader.a(holder). Nothing there says that a registers and b unregisters, or that a on the holder is a data callback rather than another registration. The overloads of a on the loader, a(listener), a(listener, mode) and a(mode), make this worse.

I am renaming the methods on the model base and its listener interface instead of adding descriptive wrappers. Wrappers would leave two names for each operation, and old call sites would keep using the short ones. The new names are getData, addListener, removeListener, hasListener, load for the mode-only overload, and onDataChanged for the callback. Since these are members of a shared interface, every implementer and caller has to move together. That covers the presenters for main, tournaments, messages, info and actions, and probably the view holder class here, which must now implement onDataChanged. Comments that name the old methods should be updated too, including the one in the constructor here. Some file headers probably still mention loader.a and loader.b and need a look.

No logic changes. The null check before reload, the hide-then-repopulate order for the favourite button, and registering in bind and unregistering in recycle all stay as they are. A test should check that reload runs only when showFavorites is set and getData() returns null. It should also check that a bound holder is registered as a listener and is removed on recycle, so recycled rows stop getting updates. Finally, onDataChanged on the holder should receive the loader's current data during bind.